The constant that `RideSaveTask` reads from `SaveRideActivity` is called `DEFAULT_INT`. The name says nothing about what the value means. Readers of the save and exit paths cannot tell what state it stands for. It should have a name that describes its role, so the ride-save flow is easier to follow.

In `run()`, `RideSaveTask` switches on `kind`. Cases 0, 1 and 2 and the default branch each read `SaveRideActivity.DEFAULT_INT` into a local `value`. After that they call `exitActivity()` or `saveRide()`, or in the default case they look at the current session's pinned and in-progress flags. The local is never used after it is read, so the only thing that matters here is what name it refers to. `DEFAULT_INT` describes the type, not the meaning. The value appears to act as the activity's starting state, so `INITIAL_STATE` is a clearer name.

I am renaming the constant on `SaveRideActivity` itself. I am not adding an alias, because keeping two names for one value invites drift. That means every reference has to move: the four reads here, the declaration, and probably other users in the activity and elsewhere, which I still need to check. The value stays the same, so behaviour does not change. The real test is that the project compiles with no remaining `DEFAULT_INT` references.